The user profile screen misbehaves in several small ways. The shared user-info manager gets its uid before the fragment has read its arguments. A failed request fails silently. Each reload adds another chat-room event subscription and another spinning room-avatar animation, and the animation keeps running after the screen is gone. Tapping into the user's room can open the room screen twice. After the pager's child tabs are recreated, the profile loses its links to them and stops getting dynamic-count and achievement callbacks. Please fix all of these so the profile stays correct across reloads and recreation.

In initiate, UserInfoUiMgr.get().setUid(userId) runs before getArguments() is read. The comment on the arguments already says userId stays 0 until initiate reads them. So the manager receives 0, or whatever the field held at that moment, and never the profile's real id. The fix is simply to move the call below the arguments block. That keeps the EventBus registration first, which the comment says must happen exactly once per instance. The onErrorMsg callback in that same request is empty, so a failure shows nothing. I'll route the message through toast so the user sees why nothing loaded.

loadUserData is documented as re-entrant. Login, wear and user-info events can all call it, and so can activity results. Each call currently adds a fresh getChatRoomEventObservable subscription to mCompositeDisposable, so handlers pile up and hideRoomViews may run several times for one event. Clearing the whole composite would also drop unrelated subscriptions. Instead I'll keep a reference to the single chat-room disposable. I'll dispose the old one before subscribing again and still add the new one to mCompositeDisposable, so the existing teardown covers it. The doc comment should then say the subscription is replaced, not added. A disposed entry stays in the composite until it is cleared, which is harmless.

The room-avatar rotation works the same way. Every time the room info comes back, a new infinite ObjectAnimator is built on mBinding.ivRoomAvatar. Older animators keep running against the same view and keep the view alive. I'll hold the current animator in a field, cancel it before building the next one, and cancel it in onDestroy next to the existing svga cleanup. The 6000 ms, INFINITE and RESTART settings stay as they are.

The room-entry method has a real bug. When currentRoomInfo is non-null, AVRoomActivity.start runs inside the if block and then again after it, so the room screen starts twice. I'll make sure start is called exactly once whether or not currentRoomInfo is set. The two branches end up identical, but keeping the shape leaves room for different handling later without changing behaviour now. The "not in room" toast for a missing or zero uid stays.

The pager adapter probably assigns dynamicFrg, giftAchievementFrg and infoFrg, and attaches their listeners, only when it creates the fragments. After a configuration change or process restore, the FragmentManager hands back the existing fragments through instantiateItem without creating them again. The fields then stay null or point at dead instances, and setDynamicCountListener and setAchievementListener are never called on the live fragments. Overriding instantiateItem, taking whatever super returns and rebinding by instanceof covers both fresh and restored fragments in one place. I still need to check that the adapter really is a FragmentPagerAdapter-style adapter that returns Fragment instances, and that NonNull is imported.

For tests, the uid the manager receives should equal the argument userId. Calling loadUserData twice and then sending one event 2 with CHAT_ROOM_INVALID should trigger hideRoomViews once. After a reload only one animator should be running, and none after onDestroy. Entering the room with currentRoomInfo set should start AVRoomActivity exactly once. After recreating the fragment, the restored child tabs should still deliver dynamic-count and achievement callbacks to the profile.